Two comments in AiActor point to code by line number ("at line 449", "at line 642"). Those numbers are already out of step with the file and drift further with every edit. Readers should be pointed to the right places in a way that stays correct as the file changes.

In updateFlee, the comment says the roll fires once per flee sequence and that rollPending is reset to true "at line 449". That line number sits above the method, yet the reset is said to happen when the animation ends, which is probably later in the same method. In checkHurt, the comment says the hit flag is set by other actors "for example at line 642". That line is in this same file, and is probably not the place that actually sets the flag. Both references are stale, which is the usual fate of raw line numbers in comments. The behaviour is correct; only the documentation misleads.

My fix is to replace the numbers with relative or named anchors: "below" for the animation-end reset, and Actor.absorb as an example of where the flag gets set. I still need to confirm that absorb really sets mask 1074790400. These are comment-only edits, so no logic, test or other file changes.